Opening an image from another app through a content URI that cannot be read and has no file path behind it crashes the viewer. It should end the same way as any other failed load: an error toast and a hidden progress bar.

When Picasso fails to load imageUri, the onError callback falls back to Glide and reads the image from new File(imagePath). For a content URI with no file path, imagePath stays null, and new File(null) throws a NullPointerException inside the callback. So the "toast and hide the progress bar" outcome that the comment promises is never reached. I could add a separate null check in onError that shows the toast and hides the bar itself. That would copy the failure handling that the RequestListener's onLoadFailed already does. Instead I pass null as the model when imagePath is null. Glide fails a null model and routes it through the same onLoadFailed path, so every failure ends in one place. I'll update the comment above the Picasso call to mention this case.

The test should open a content URI that nothing can serve, with storage and camera granted. It should idle the main looper until the toast appears, because the Glide failure arrives asynchronously. Then it should assert that imagePath is still null, that the latest toast reads "Error occured while image loading.", and that progressBar is GONE.